The `NativeWifiInfo` model in the diagnosis pojo package cannot be converted to or from JSON. Both `toJSONObject()` and `toCloudJSONObject()` return null, and the constructor that takes a `JSONObject` leaves every field empty. Any caller that saves, sends or reloads a Wi-Fi test figure gets nothing back.

I want this class to write its values to JSON keyed by field name and to rebuild itself from that same JSON, so a round trip keeps the data. It should fit the SDK's cloud JSON contract like the other diagnosis models. Without this, Wi-Fi diagnosis results cannot be stored or reported.

Today `NativeWifiInfo` has a `toJSONObject()` declared to return a String, and it returns null. `toCloudJSONObject()` returns a null `JSONObject`. The `NativeWifiInfo(JSONObject json)` constructor has an empty body. The class holds fourteen fields: security method, protocol version, bssid, ssid, linked speed, signal strength, channel, ip, gateway, subnet mask, two DNS entries, and the two enum-typed values `signalStrengthQuality` and `wifiFrequencyBand`. None of them ever reach JSON or come back from it. The sibling diagnosis models have the same gap, including `HttpResult`, `HttpDownloadResult`, `SingleFrequencyBandEvaluationResult` and `NativeNeighborInterferenceSourceInfo`, so I treat them uniformly.

I will have the class implement `ICloudJSONObject` and let fastjson do the field mapping instead of writing fourteen `put`/`opt` calls by hand.
- **Writing:** `toJSONObject()` serializes `this` with `JSON.toJSONString` and wraps the result in an org.json `JSONObject`. It returns an empty object if that throws `JSONException`.
- **Cloud form:** `toCloudJSONObject()` delegates to `toJSONObject()`.
- **Reading:** the constructor can't make fastjson fill `this` directly. It parses `json.toString()` into a temporary `NativeWifiInfo` and copies every field across. A null `json`, or a parse that yields null, leaves the fields at their defaults.

Changing the `toJSONObject()` return type from String to `JSONObject` matches the interface. Any caller that used the old String signature needs checking.

There are several edge cases to check.
- **Getters:** fastjson serializes through getters, and I'm not sure every field has a public getter. Fields such as ip, gateway or the DNS entries could be dropped from the output. I need to confirm the getters, or whether fastjson reads private fields here.
- **No-arg constructor:** `JSON.parseObject(..., NativeWifiInfo.class)` needs a way to instantiate the class. I have to check that a usable no-arg constructor exists; otherwise fastjson may try the `JSONObject` constructor and recurse or fail.
- **Enums:** both enums should serialize by name and parse back by name. A value outside the enum probably fails or becomes null and needs a look.

A test should round-trip a fully populated `NativeWifiInfo`: call `toJSONObject()`, then the `JSONObject` constructor, and assert every field matches, including both enums. It should also check that each field appears under its own name as the key. Further tests should confirm that a null `JSONObject` yields an instance with default fields and no exception, and that `toCloudJSONObject()` equals `toJSONObject()`.